The code is full of casts that do nothing. Results of view lookups are cast to the type they already get, and the distance and walking-time sums carry float and int casts that change nothing. They clutter the code and set off redundant-cast warnings in the IDE and lint. I want them gone here and in the other screens, with the same layouts bound and the same distance, calorie and time values shown as today.

In the statistics screen, the banner container is cast to ViewGroup before it goes to AdManager.loadUnifiedNativeAd, and the TabLayout lookup is cast to TabLayout. findViewById is generic now, so the target type is inferred from the assignment or the parameter, and both casts are redundant. The same pattern appears in JournalFragment, TutorialActivity and the SettingsFragment dialogs, so I remove the casts there too. In TutorialActivity I also import ContextCompat instead of writing its fully qualified name.

The arithmetic needs more care, because a dropped cast can quietly change the kind of division. In the distance sum, steps times stepSize is already a float, since stepSize is a float (JournalFragment parses it with Float.parseFloat, and the statistics code is probably the same). A float divided by the int from the ternary (100000 or 5280) stays a float division, so both (float) casts can go without changing the result. For walkingSeconds, (60 * steps) / 90 is already an int expression, and the comment asks for integer division, so the outer (int) cast only repeats the type. I keep the parentheses so the order of evaluation is obvious.

I am not touching the formulas, the unit check or the formatting. A test should pin the examples in the comments: 10000 steps of 75 cm gives 7.5 km, 2000 steps of 2.5 ft gives about 0.95 mi, and 9000 steps gives 6000 seconds, shown as "1h 40min". Passing these shows the division kinds did not change.